The RabbitMQ destination resolver still builds its match predicate from an older default implementation. Other RabbitMQ and POJO detectors now share one POJO matcher. The resolver should use that shared matcher too, so RabbitMQ exit points match requests the same way everywhere.

Right now RabbitMqDestinationResolver extends JmsExitPointDetector and keeps a private final MatchPointPredicate field named predicate. That field is built from DefaultMatchPointPredicate, which comes from the pojo package. The sibling RabbitMQTransactionHandler and PojoTransactionHandler are moving to PojoMatchResolver as their MatchPointPredicate. So this resolver would be the only RabbitMQ path still on the old predicate. The two could then disagree on which calls count as matches, and the older classes are probably being retired.

The smallest fix is to keep the field's declared type as MatchPointPredicate and change only the concrete class. I also swap the import for the pojo-package PojoMatchResolver. I don't rewrite the resolver onto a different base class, since it still fits JmsExitPointDetector. Its encoded logger name and string table stay as they are.

I still need to check whether DefaultMatchPointPredicate has any other users before anyone deletes it. I also need to confirm that PojoMatchResolver has a public no-arg constructor. A test should pin down that a known RabbitMQ destination resolves the same way through this resolver and through RabbitMQTransactionHandler.